Server request codes ("FuncTag") are written as bare numbers like 40000016 and 40000004 across many activities, including the main screen. Nobody can tell which endpoint a number means, and if a code ever changes it has to be hunted down in every file. Requests should refer to named codes kept in one shared place.

Today MainActivity builds its JSON requests with magic integers. The customer-service message-list fetch puts FuncTag 40000016, and the user-info sync puts 40000004. The same numbers recur elsewhere: 40000016 appears again in MyServiceContextActivity, and 40000008 is used in both AddPetNewActivity and DevCtrlActivity. Nothing ties each number to its meaning, so a typo or a partial update would go unnoticed. I'll point every call site at named fields on com.lorbelia.app.Constant: FuncKefuMsgList and FuncGetUsetInfo here, plus the login, register, pet and firmware codes in the other activities. Using Constant fits better than per-class private fields, because the codes are shared.

The constants must keep exactly the old integer values, or the server will route requests to the wrong handler. The token, userId and other keys should stay as they are. Each file also needs the Constant import. A small test could check each Constant value against the number it replaces, for example FuncKefuMsgList being 40000016.